The view holders in our notification, search, mention and recommended-places adapter delegates look up their child views through the `com.symeren.android.ViewIds.Id` holder rather than the generated `R.id` constants. That is a second source of id names that has to stay in step with the layout XML by hand. We want every `findViewById` in these delegates to take its ids straight from `R.id`, so that a renamed or deleted view id in a layout fails at compile time. The bound views and the behaviour of each holder should stay as they are.

In the place-invite delegate, `PlaceInviteViewHolder` resolves nine views with `findViewById` using constants from `ViewIds.Id`. It imports that holder next to `com.symeren.android.R`, which is already imported and already the normal place to get layout resources. The event-invite, people-search and mention delegates follow the same pattern. The recommended-places delegate writes the qualified `ViewIds.Id.` form in full. The names in `ViewIds.Id` match the layout ids one for one. So the indirection adds nothing except a place where the two lists can drift apart.

The fix is mechanical. Each lookup points at the `R.id` constant with the same name, and the `ViewIds.Id` import goes away once nothing in the file uses it. I'm not renaming any view id or layout in this pass. One thing to keep in mind: the decline, accept and reward lookups in the place-invite holder use `item_event_invite_*` ids. The comment above them already says that `list_item_place_invite` has to contain views with those ids. I'm keeping those names as they are, because changing them would also mean editing the layout. With `R.id` they compile only if the id is declared somewhere among the app's resources. That does not prove that this particular layout contains those views, so the place-invite layout still needs a look to confirm it does. The recommended-places delegate gets the same swap. It is also moving from `inflate2` to `inflate` and will import `Business` aliased as `Place`, so I'll make those edits in the same file.

After these files are converted, I need to search the whole project for remaining references to `ViewIds`. Only if nothing references it can the holder be deleted. Any other delegates or fragments that still use it need the same treatment first.

A test for each delegate should inflate its layout through `onCreateViewHolder`, bind a representative item, and check that every looked-up view is non-null and shows the bound data. For the place invite, the decline, accept and reward views deserve a specific check, since their ids come from the event-invite naming.